The permission JSON adapter is written against single-letter method calls (like `d()`, `e()`, `g()`, `a(...)`, `i()`, `q()`, `f()`, `c()`) rather than Moshi's public JsonAdapter, JsonReader and JsonWriter methods. It does not line up with the library API, and nobody can tell what each call does without guessing. Permission responses should parse and serialize through Moshi's documented API, with behaviour unchanged. Optional members accept JSON null, unknown keys are skipped, null members are left out on write, and the two device token keys keep their current mapping. The sibling permission adapters need the same treatment.

The adapter for PermissionJsonValue has one adapter per field. `id` uses a plain String adapter. Every other field, including the two `UserJson` members `grantor` and `grantee`, is wrapped with a call named `d()`. The read loop opens with `e()`, loops on `g()`, and dispatches on `a(options)`. Unknown names are handled with `i()` then `q()`, and the object is closed with `f()`. The writer side uses `c()`, then `a(names[n])` before each value, and ends with `d()`. It is unclear what these names are meant to be. They are not the method names Moshi exposes publicly, so the code does not match the library it imports.

The worst part is that the same letter means different things on different types. `d()` on an adapter is meant to make it tolerate null, but `d()` on the writer closes the object. `a(...)` on the reader selects a name from the options, while `a(...)` on the writer emits a key. Someone maintaining this cannot check correctness at a glance. The same pattern appears in PermissionEntry and SharedAccessInviteJson, so the whole permission adapter family has this problem.

The fix is to map each call to the Moshi method it stands for, working from the context around it. The adapter wrapper becomes `nullSafe()`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. I could instead hand-write a fresh adapter or lean on reflection or codegen. That would risk changing field order, the null-omission behaviour, and the renamed device-token keys. A one-to-one rename keeps the control flow exactly as it is, and the structure already shows intent clearly: the `-1` case for unknown names, the `names[]` indices, and the null checks before each write.

Some edge cases need care. `id` stays non-null-safe, both when read and when written unconditionally first, and I will not quietly wrap it. `selectName` returns -1 for names outside the options. That path must skip the name before the value, in that order, so the reader does not go out of sync. On write, each optional member is emitted only if it is non-null, so a round trip drops absent members rather than writing explicit nulls. The secret mapping must stay inverted relative to reading:

- `secretBetweenDeviceAndHardwareEncryptedForMobileDevice` goes out under `names[10]`, `deviceDbuToken`.
- The ForHardware secret goes out under `names[11]`, `deviceVerificationToken`.

The constructor argument order comment also still holds. Apart from `grantor` and `grantee`, every argument is a String, so a swap would compile silently.

The same rename has to land in PermissionEntry and SharedAccessInviteJson. Those classes are also getting their superclass and adapter type parameters adjusted. I should make sure those types line up with their factories, and that nothing else in the package still calls the short names. Other adapters in the package probably need a look too.

Tests should cover the following:

- Parsing a full permission object fills every field, with both token keys landing in the correct secret accessors.
- JSON null in an optional field yields null without throwing.
- An unknown key, including one holding a nested object, is skipped without breaking the following fields.
- Serializing an object with only `id` set produces just the `id` member.
- A full round trip reproduces the same values.

Similar parse and skip cases for PermissionEntry and the invite adapter would catch a mismatched rename there.